The pay slip screen still loads the teacher's salary list through the old base-library wiring: the old config location and its `baseUrl`, the old generic request helper, and the old error LiveData. Other view models in the module are moving to the reorganised base library and the vschool service host. The salary list should follow them so it reaches the right backend and reports failures the same way.

Today `PaySlipVM.loadSalaryList` takes `AppConfig` from the constant package and builds the URL from `AppConfig.baseUrl` plus the salary get_list path. It sends the request with `request(...)` and puts failures into `getErrorData()`. The base library now appears to keep `AppConfig` under its api package with a `vschoolBaseUrl`. It probably offers `postBody` for body-posted requests and exposes errors through `getException()`. `EditCommonApplyVM` is moving to exactly that set. I'll switch this view model the same way rather than keep a local adapter to the old names, so every ms_tech call uses one host and one error channel.

The parameter handling stays the same. `sendTimeBegin` and `sendTimeEnd` are always present and fall back to an empty string when null, and success still publishes the list as returned, even if it is null or empty. The loading flag stays false. Whatever screen observes `getErrorData` for this view model probably needs checking, since errors will now arrive on `getException`. A test should pin down three things: the URL is built from `vschoolBaseUrl`, null times become "" while the keys stay present, and a failure lands on `getException()`.